The zaEditEpisodeTopicPraise_args class, like the other WebInterface argument classes, is written against Thrift runtime types with unclear short names under org.a.b (f_2, l, c, g, h, m and so on). That makes it hard to read, review and maintain, and it does not line up with the standard Apache Thrift library API. The class should be written against the normal org.apache.thrift types. It must keep the same field ids and type codes, scheme selection, comparison, and Java-serialization behaviour, so that existing callers and already-encoded data keep working.

Right now the class implements f_2 with its own _Fields enum. It describes itself with an l struct descriptor and two c field descriptors: identity is id 1 with type code 12, and inputs is id 2 with type code 13. It keeps a map from scheme class to an org.a.b.d.b factory, keyed by org.a.b.d.c.class and d.class. read and write take a g protocol, look up the factory with the protocol's C() result, and throw org.a.b.l. compareTo delegates to h.a. writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b. There are also three overloads taking an m field (setFieldValue, getFieldValue, isSet) that only cast to _Fields and forward.

None of this behaves wrongly. The problem is that the names say nothing, so every reader has to work out the mapping for themselves. I will move the class onto the Apache Thrift names: TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, TBaseHelper.compareTo, TCompactProtocol and TIOStreamTransport. The scheme lookup becomes getScheme() on the protocol, and I will update the two comments that mention C() so they match. The metadata imports from org.a.b.b (a_2, b, e) are still used by metaDataMap, so they stay untouched for now.

I considered keeping the m-typed forwarding overloads and only retyping them to TFieldIdEnum. I will drop them instead. With TBase parameterised by the _Fields enum, the compiler already generates the bridge methods from the _Fields-typed setFieldValue, getFieldValue and isSet. A hand-written overload with the same erasure would probably clash with those bridges rather than help. I also won't add a compatibility layer that keeps the old org.a.b types alive next to the new ones, because that would defeat the point of the change.

The things that must not move are the wire details. The field ids 1 and 2 and the type codes 12 and 13 must stay exactly as they are, or previously encoded data stops decoding. The schemes map has a sharp edge. If the keys are not exactly the classes that TProtocol.getScheme() returns, get yields null and read or write throws a NullPointerException. So the keys have to be StandardScheme.class and TupleScheme.class, mapped to the same two factories as before. Java serialization keeps using a compact protocol over a stream transport and still wraps TException in IOException. Whether the bytes are identical to what the old compact protocol produced is something I assume rather than prove, so it deserves a test.

This class does not change alone. The sibling argument classes get the same treatment: zaAddSoapPost_args, zaGetSoapSettingCategoryList_args, zaGetBroadcastPostList_args and the rest. The standard and tuple scheme factory classes and the scheme classes themselves have to take TProtocol and throw TException, or this class won't compile against them. The _Fields enum probably needs to implement TFieldIdEnum so that it satisfies TBase's bound. I still need to check every helper and factory that references org.a.b.c, org.a.b.d or org.a.b.f, and whether the metadata types under org.a.b.b need a later pass.

For tests, I would pin down the following. A round trip through ObjectOutputStream and ObjectInputStream should give back an equal object, both with and without identity and inputs set. Writing and then reading through TCompactProtocol should go through the standard scheme without a NullPointerException, and the same should hold for a tuple protocol. compareTo should keep ordering by set-ness first and then by value for both fields. isSet, getFieldValue and setFieldValue should still work when called through the TBase interface with the _Fields enum. Finally, a check on the field descriptors' ids and type codes would catch any accidental renumbering.